Recordings currently end at their last action, so an entity that stands still at the end of a recording gets cut off. When it stops moving before the recording is stopped, the animation ends too early, and so does a cutscene built from it. A recording should keep its true length, including trailing still ticks, and play back for that whole duration.

Right now RecordingData keeps its id, entity type and data, and the actions, grouped by tick in a TreeMap, but no length. getLastTick returns the last key, or 0 when there are none. Animation.initialize takes the last of getSortedActionTicks as its total, so any still time after the final action is lost. I'll store a length in ticks that the recorder passes in. RecordingEntityData.toRecordingData can pass recording.getTick(). getLastTick then becomes the larger of that length and the last action tick. Taking the max instead of only the length covers any action that ends up past the recorded length. Animation.initialize should call getLastTick rather than reading the action ticks itself, so the rule lives in one place.

The length also has to be saved. I'll write it as an int after the actions in write and read it back in read. That changes the stream format, so older saved recordings will probably fail to read or read a wrong value. I still need to check whether any of those exist and whether a version marker is wanted. Every other caller of the constructor needs the new argument too. Tests should round-trip write and read and get the same length back. They should also check that a recording with no actions but a nonzero length reports that length, and that an action past the length still wins.